Calls across the activities pass a bare 0 as the toast duration to ToastUtils.showTextToast and showToast. A reader cannot tell that 0 means the short Android duration. Every such call should state the duration by its framework name, and on-screen behaviour must not change.

In SelUpCirActivity, both error branches show the server's msgJson through ToastUtils.showTextToast with a literal 0 as the duration argument. Other activities do the same, and so do ToastUtils.showToast calls that take string resources. PMessageCenterActivity already passes Toast.LENGTH_SHORT at one site, so the code mixes both styles. The literal is a magic number. It works only because 0 happens to be the value of Toast.LENGTH_SHORT, and nothing at the call site says so.

I swap each 0 for Toast.LENGTH_SHORT. The value is the same, so the toasts behave exactly as before. I add the android.widget.Toast import in files that lack it, which includes this one. I considered giving ToastUtils its own short-duration helper or overload instead. I prefer the framework constant because it keeps the existing ToastUtils signatures and matches the call that already uses it. There is no logic change to test. The check is that everything compiles, and that a search for literal duration arguments to ToastUtils turns up none of the 0s.